The GarvoZo bottom sheet builds its list adapter delegate with a GarvoZo-specific parent inflater. Other screens share a common parent inflater for the same job. The sheet should use the shared header inflater so that it stops carrying its own one-off helper and matches the other list setups.

Right now GarvoZoBottomSheet builds one of its delegates from ShimmerViewHolderFactory.instance, a LoadingItemPredicate(3), GarvoZoListBindingDelegate.INSTANCE and, as the last argument, GarvoZoParentInflater.instance. That last argument is the parent-to-inflater function, which is the same role the other adapter setups fill with shared singletons. Screens like ChooseOptionBottomSheetFragment and DashboardTvPresenter are moving to shared INSTANCE-style helpers, so the GarvoZo-specific inflater only duplicates that role. I'll pass HeaderInflater.INSTANCE instead and drop the GarvoZoParentInflater import.

I still need to confirm that HeaderInflater resolves in this file's package without an import, and that its function type matches the inflater slot this delegate constructor expects. I also need to check whether GarvoZoParentInflater has any other callers before anyone deletes it. A test should inflate the loading rows of the sheet and check that the shimmer rows still attach to the recycler parent as before.